In ConnectionManager, the accessors getVersion() and getAddress() are misnamed. getVersion() actually gives the app name registered for auto start, and getAddress() gives the adapter's firmware version. Callers in the settings screens and in tests read wrongly and are easy to misuse. The names should say what the values are.

Today ConnectionManager.getVersion() returns protocolLink.getVersion(), but every caller treats the value as the auto-start app name. The AUTO_START click handler compares it against "CarscopeFA20", and the settings list shows it with NONE for empty. getAddress() returns protocolLink.getAddress(), which callers read as the firmware version, where "" means an old adapter. The IG_SIGNAL branch in SettingItemClickListener, the OBLINK_VERSION row and SaveButtonListener all gate on that. The comment "An empty address shows a notice" hides the real meaning. I'll rename the two ConnectionManager methods to getAutoStartName and getFirmwareVersion and add doc comments. I'll leave protocolLink's own method names for now, because changing that interface reaches further. That part probably still needs a look.

Every caller has to move with the rename: this listener, CarscopeSetting with its local variables renamed to match, SaveButtonListener, and SettingLinkJobsTest. The behaviour stays the same. The existing test checks "CarscopeFA20" and "" through the new accessor, and it should still pass unchanged in meaning.